The event tile in the feed no longer builds. The shared feed pieces it uses (bubble, item header, RSVP buttons, audience row, body, translate button, schedule and interactions row) now take differently named parameters, and some old ones are gone. The event item should compile against those components again and keep wiring each tap to the same callback as before. Its preview also builds a full event model by hand, which breaks every time that model changes. It should use a shared mock event instead, the way the news and update tiles are moving to, so previews stay in step with the model.

Today `EventFeedItem` calls each shared component with the argument names those components used to have. It passes `text` to `FeedBubble`, and it gives `FeedItemHeader` `message`, `onLinkClick`, `onMessageClick` and `onOptionsClick`. It hands `EventFeedItemRsvpButtons` `onRsvpClick` and `onRsvpDetailsClick`, and `EventAudience` a `tileUiModel`. In the details block, `Body` gets `hasParticipated` and `onUrlActionClick`, `TranslateButton` gets `message`, and `EventSchedule` gets `eventTileUiModel`. The interactions row calls `FeedInteractions` with `feedTile`, `onReactionClick` and `onCommentClick`. Those components have been reworked, and the update and news tiles are being moved to the new names too, so this file is now calling signatures that no longer exist.

The fix is to change the call sites and leave the components alone. The bubble becomes `bubble`. The header takes `author`, and its two remaining callbacks are `onMoreRecipientCountClicked` and `onMoreOptionsClicked`. I keep `onMessageClick` on the first and `onOptionsClick` on the second, and the news content tile also puts `onMessageClick` on the first. The header no longer accepts a link callback, so `onLinkClick` stops going there. I still need to check whether `onLinkClick` is used anywhere else in `EventFeedItem`, or whether it is now an unused parameter that callers keep passing. The RSVP buttons take `onResponseChanged`, which still wraps `onRsvpClick(event, rsvp)`, and `onReminderClick`, which still gets `onRsvpDetailsClick`. The audience row and schedule take `event`, and `TranslateButton` takes `model`. `Body` loses `hasParticipated` and now takes `onUrlClick`, and that lambda still calls `onClick(model)`. `FeedInteractions` takes `model`, `onReactionsClick` and `onCommentsClick`.

I could add shims to the components that accept the old names. That would keep two APIs alive while every other tile is already moving to the new one. Renaming at the call sites keeps one vocabulary across the feed. The existing comments about which callbacks the RSVP buttons get and about the interactions row sliding in and out still hold, because the wiring behind them does not change.

The preview currently builds an `EventTileUiModel` field by field. It fills in network, audience, body, timestamps, location, response type and more, and each new or renamed field breaks it. The news and news-content previews are switching to `FeedUiMocks`. I will use `FeedUiMocks.createEventTileUiModel()` here as well and drop the imports that only the hand-built model needed: `AddressModel`, `Component`, `MessageAudience`, `RichTextUiModel` and `basicNetworkProfile`. The preview has a comment saying start and end share a timestamp so the schedule shows a zero-length event. I need to check that the mock sets them that way, and adjust the comment if it does not. `HasEventModel` is still imported, so something else in the file probably still uses it, and I should confirm that before leaving it in.

Some behaviour might quietly shift, and I need to check it. The header's new recipient-count callback may fire on a narrower tap target than the old message callback did. Dropping `hasParticipated` from `Body` may change how the body renders for events, since true was always passed before. Both are decided inside the components, so I only need to confirm that the event tile looks and behaves acceptably.

For testing, the main goal is that the module compiles and the preview renders from the mock. A Compose UI test should check that choosing an RSVP calls `onRsvpClick` with the event and the chosen response, that the reminder tap calls `onRsvpDetailsClick`, and that the reactions and comments counters call their matching callbacks. It should also check that the location row stays hidden for a blank location.